The function-reference classes, including AliceAudioConfiguratorReference, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference type, and some implement local function interfaces instead of Kotlin's. They should use the Kotlin runtime's standard types so they interoperate with Kotlin code expecting real function references.

AliceAudioConfiguratorReference is a singleton reference of arity 2 to AudioConfiguratorHost.setAliceAudioInputConfigurator. It stores the owner class, the name and the signature string, and passes them to its superclass constructor. That superclass is a project-local FunctionReferenceBase. The class declares Function2 but has no import for it, so the name probably resolves to something local rather than kotlin.jvm.functions.Function2. Kotlin code that checks for a real function reference, or that takes a Function2, would not accept this object.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import kotlin.jvm.functions.Function2. The constructor arguments (arity, owner, name, signature, flags) need to match a FunctionReferenceImpl constructor, which still needs a check. Keeping a local base class, or building a wrapper around the function, would leave callers without the standard type. The same swap goes across the sibling reference classes, including ones that use local interfaces such as iy6 or SingleArgFunction. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it forwards to setAliceAudioInputConfigurator.